The PDF report code in BrewActions calls Kotlin standard-library helpers through opaque short names such as w3.l_2.l, w3.l_2.j, w3.m_2.m, w3.j_2.s, w3.r_2.l and v3.f_2. Reading it, nobody can tell that these mean "throw on index overflow", "array as list", "initial collection capacity", "drop nulls from an array", "empty iterator" and "a pair". I want these calls to name the real kotlin.collections and kotlin.Pair APIs, the same cleanup the repository, PDF writer and recipe screens are getting. The report must still render exactly as it does now.

Right now the report-building code in BrewActions calls several short-named helpers. Where the text labels point, it uses them like this:
- In the paging loop that collects chunks, `w3.r_2.l` is the iterator chosen when the range iterator's `n` flag is false.
- Inside the indexed `for` loops, `w3.l_2.l()` is called when the index goes negative, followed by `throw null`.
- `v3.f_2` holds the label/value rows, read through its `l` and `m` fields.
- `w3.j_2.s` takes the array of five optional info rows and gives back a list with the nulls gone, since `listOfNotNull` is looped over and each row has to exist.
- `w3.l_2.j` turns the header, per-hop cell and column-weight arrays into lists.
`w3.m_2.m` sizes two of the new ArrayLists from an iterable.

All of these match what Kotlin's standard library provides. Other files being cleaned up will map the same names to the same APIs: `w3.l_2.l()` → `CollectionsKt.throwIndexOverflow()` in PdfReportWriter and RecipeScreensKt, `w3.l_2.j` → `ArraysKt.asList` in BrewRepository and BatchStageContent, `w3.m_2.m` → `CollectionsKt.collectionSizeOrDefault(…, 10)` in PdfReportWriter.

I'll use the same mapping here for consistency:
- `EmptyIterator.INSTANCE` for the empty branch.
- `CollectionsKt.throwIndexOverflow()` in the index guards. I keep the `throw null` after each call, because the compiler can't tell that the helper never returns.
- `kotlin.Pair` for the info rows, read with `getFirst()` and `getSecond()`.
- `ArraysKt.filterNotNull` on the `Pair[]`.
- `ArraysKt.asList` for the three array-to-list spots.
- `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the two ArrayList capacities.

I could instead add my own small wrapper methods with readable names. That would leave two vocabularies side by side with the files that already use the standard APIs, and would add code of my own to maintain, so I'm not doing it.

Behaviour has to stay the same.
- The chunk loop should still add nothing to `arrayList2` when the range iterator's `n` flag is false.
- The null-dropping step must keep array order, so rows still come out style, volume, original gravity, IBU, yeast. Null entries (blank style or yeast, zero gravity, no hops) must still be skipped.
- Rows must keep the label as first and the value as second, because `str9` goes into the label layout with `bodyPaint` and `str10` into the value layout with `headerPaint`.
- The column-weight list 3:1:1:2 has to keep its order so the widths still line up with the header cells.
- Changing the capacity hint doesn't change any contents.

Besides the call sites, I need imports for `kotlin.Pair`, `ArraysKt`, `CollectionsKt` and `EmptyIterator`. The `w3`/`v3` references in the lines I'm editing go away, but other places in BrewActions may still use those packages and need a look. Other callers or producers of `v3.f_2` values probably need checking too, since code that expects the old type would break against `Pair`.

For testing, I'd generate a report for a recipe with every field filled in and one with blank style and yeast, zero gravity and no hops. Then I'd check:
- the info table has five rows in the first case and just the volume row in the second;
- labels and values are in the right columns;
- the hop table header and hop rows keep their cell order and column widths;
- a range that produces no chunks adds no pages.